The UI test helpers and test methods declare checked exceptions (`throws ClassNotFoundException`, `throws Exception`) that nothing in them actually throws. Callers carry the same clauses, and that misleads readers about what can fail. The tests should declare only what they really throw.

`AppFlow.launch()` and `AppFlow.openList()` declare `throws ClassNotFoundException`. As far as I can see, `launch()` only reads the launch intent and compares its component class name by string with `assertEquals`. Because these helpers declare a checked exception, every test that calls them has to declare one too. That is why the `StartTest`, `WebTest` and `PairsTest` methods all say `throws Exception`. If the helper bodies really do no reflective class lookup, I can drop the clause at the source and then drop it from each test method.

The order matters. If a test loses its clause while it still calls a helper that declares a checked exception, it stops compiling. So I fix `launch()` and `openList()` first and then the tests. If any helper turns out to need `Class.forName`, I would wrap that call rather than let the clause spread again, but I should check the full helper bodies first. `PairsTest` also has unused static imports of `idle` and `assertTrue`, and I'll remove those in the same pass. The tests' behavior doesn't change, so no new assertions are needed. It is enough that everything compiles and still passes.